InteractiveLogoAdapter extends a base adapter and view holder known only by the unclear names `a` and `b` from `d3`. Other adapters already import the named BaseQuickAdapter types. This adapter should use the same recognizable library types so readers and IDEs can follow it.

Today InteractiveLogoAdapter extends `d3.a` parameterised with `PrivateLogoResponse.PrivateLogoListBean` and `d3.b`. Its `convert(b helper, …)` uses `helper.getView`, `helper.setText` and `mContext`. Nothing about `a` or `b` tells a reader that they are the quick-adapter base and view holder. A sibling adapter that gets the same treatment already imports `d3.BaseQuickAdapter` and `d3.BaseViewHolder`, so `d3` itself does not stay the package to point at. I am moving this adapter, and its siblings, onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. Renaming in place would leave the unclear `d3` package behind.

The change is limited to the two imports, the extends clause and the `convert` parameter type. The constructor still passes `R.layout.item_interactive_logo`. The body, including the `pf.b` image call and the `getView`/`setText` calls, stays as it is. That only works if the library types expose the same `mContext`, `getView` and chainable `setText`, so I need to check this when compiling. A test should confirm that the item still binds its icon and title.